Opening the add-text dialog in paint mode should put the cursor straight into its text field so the user can type at once. Today the focus request does not reliably reach the field and may even fail outright when the dialog opens.

Right now the LaunchedEffect that calls focusRequester.requestFocus() sits after the dialog call, in the surrounding composition, not in the dialog's content. A dialog's content probably composes in its own window, and it may do so after the outer effect has already launched. The requester is attached only by the text field's modifier, so the request can arrive before anything is attached. Compose then either ignores it or throws because the requester is not yet initialized. I want the effect inside the dialog's text slot, right after the outlined text field. There it runs in the same composition as the field, after the requester is attached. Keying it on a constant still means it runs once per entry into composition, not on every recomposition.

Adding a delay, or keying the effect on something else, would only race the dialog's composition more loosely. Moving the effect is the direct fix. Typing changes the text and triggers recomposition, but the effect must not steal focus again. Dismissing and reopening the dialog makes the effect enter composition anew, so focus is requested again, which is what I want. A test should open the add-text dialog and check that the field has focus without a click. It should then type and confirm, and check that a TextLayer holding that text is added.